RequestFunction keeps a header size and a timecode that are stored but never read anywhere. It also exposes getters, including one for size, that nothing calls. This dead state clutters the class and misleads readers about what it really uses. Trim it down while leaving the existing setter API callable.

Today RequestFunction stores headerSize and timecode through setHeaderSize and setTimecode and exposes them through getHeaderSize and getTimecode. It also has getSize, even though size drives how data is accumulated. Nothing reads those values back through the getters, so the fields are write-only. The same cleanup is going on in sibling classes such as CupertinoRepeaterHolder and BuyDRMKeyCacheEntry, where unread fields and getters are dropped but constructor and setter signatures stay.

I'll delete the two fields and the three getters. I'll keep setHeaderSize and setTimecode as empty methods, because callers probably still invoke them and keeping the signatures avoids touching every call site. Removing the setters too would ripple further, so I'll leave that. The size field stays because setSize and the data filling logic depend on it. Before I finish I still need to search the project for any remaining callers of the removed getters. A test should check that setting size and adding data still fills the buffer and builds the message as it does now.